When two article pushes arrive while the first is still showing, tapping the second notification opens the first article instead of its own. Each notification should open the article it announces. Business-day notifications also arrive too quietly, at low importance, and should alert at default importance.

Right now the content PendingIntent comes from TaskStackBuilder with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every article intent for the same activity is treated as the same PendingIntent. While an earlier one is still live, the system hands back that earlier PendingIntent, and the new notification carries the old article's extras. I make the request code distinct per article by using id.hashCode(). I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE rather than adding FLAG_UPDATE_CURRENT, because that flag would overwrite the extras of the notification that is still showing. Hash collisions between ids are possible but unlikely. The business-day channel moves from IMPORTANCE_LOW to IMPORTANCE_DEFAULT. Devices that already created the channel probably keep its old importance, so that still needs a look.

The test should post two article pushes in a row and check that the second notification's saved intent carries its own id_key. It looks each notification up by its message id's hash rather than expecting a single notification.